Logging throughout the app goes through a helper class, `s_2`, whose single-letter methods (`c`, `f`, `a`) hide the log level. This makes call sites like the image-size calculation in `ImageLoader` hard to read. Every call should use the utility library's standard, readable logging API, with the level clear at each call site.

In `ImageLoader.getChangeImageViewSize`, when the image needs scaling, the code computes `ratio` and logs it with `s_2.c`, along with `imageHeight` and `DensityUtils.dp2px(context, 184f)`. It then scales width and height, and logs the final dimensions with `s_2.f` before returning them as an int array. The names `c` and `f` say nothing about severity. The other call sites suggest `c` maps to info, `f` to debug and `a` to verbose. I'll apply that mapping consistently, so `c` becomes `LogUtils.i` and `f` becomes `LogUtils.d`. That keeps the output level the same instead of collapsing everything to one level.

This is a mechanical rename with no logic change. `ratio`, the 184dp-based scaling and the returned array stay exactly as they are. The first call passes mixed varargs (a double and two ints), so the replacement must accept an `Object...` argument list, which `LogUtils.i` probably does, but I should confirm it. The import has to be swapped in this file. The same rename is also needed in every other file that uses `s_2`: the callbacks, `VibesControlObserver`, `SendListenerAdapter`, the DAO, `StorageHelper`, `WorkDialogFragment`, `AppManager` and `SoundDownloadTask`. That way nothing keeps a dangling reference. A test should confirm that the module compiles and that `getChangeImageViewSize` returns unchanged dimensions for a tall image and a short image.